When the home screen is paused and then resumed, the fragments inside its tabs tell their lifecycle listeners about the pause but never about the resume. Anything bound to a tab page, such as a presenter that stops work on pause, sees the page leave and never sees it come back. Tab pages should report resume to their listeners just as they report pause.

BaseFragment's onResume only calls super.onResume(), and a comment above it says that, unlike onPause, the delegate is not told about resume. So mViewerDelegate gets onViewerPause when the page pauses, and anything bound through bind() is left believing the viewer is still paused after the activity comes back. The fix is to have onResume call mViewerDelegate.onViewerResume() after super.onResume(), mirroring the pause path, and to drop the comment that describes the old asymmetry. A per-subclass resume hook would be the other route, but it would leave every tab page open to the same omission. Putting the call in the base class covers all of them at once. Subclasses that override onResume probably call super and so inherit the call, though overrides that also notify the delegate themselves still need a look, to avoid a double resume.

The test belongs in HomeActivityTest. It logs in, builds HomeActivity with setup(), takes the first fragment from the support fragment manager as a BaseFragment, and binds an OnViewerLifecycleListener that records what it hears. It then drives home.pause().resume() and asserts that the listener heard exactly "pause" and then "resume", in that order. This pins down that the resume reaches the listener and that pause and resume are each reported once.